UmengInitializer reads the packaging channel for TD-channel builds through an older channel reader. The project is moving to Tencent VasDolly for channel packaging, so the channel should be read through VasDolly. Otherwise channel attribution in analytics may be wrong or the build may break.

Today, when App.Companion.getConfig().isTdChannel() is true, UmengInitializer calls ChannelReader.getChannel on the app context inside a try block. Per the existing comment, a null or empty result, or the specific literal it checks, falls back to the config channel. The channel package is moving to VasDolly. The old channel.ChannelReader import is probably going away along with it, so this call site has to follow. VasDolly's helper, com.tencent.vasdolly.helper.ChannelReaderUtil.getChannel(Context), has the same shape, so I swap the import and the call and change nothing else.

The fallback stays as it is. It matters even more now: VasDolly returns null for an APK without an embedded channel, and that case has to land on the config channel. The surrounding try should still catch any reader failure. Other callers of the old reader probably need the same swap, and the Gradle dependency and plugin setup need a look. A test should pin down that an APK signed with a VasDolly channel reports that channel to UMConfigure. It should also pin down that an unsigned APK falls back to the config channel.